The FAQ help screen's activity has private helpers with misspelled, inconsistently styled names: the request method, the adapter-setting method, and a local adapter variable. The notice screen has the same kind of typos. This makes the two sibling screens harder to read, search, and keep in step. Wanted: clean, conventional camelCase names that read the same across both screens, with no change in behaviour.

Right now, in `SettingHelpActivity`, when `Func.isOnline(ctx)` is true the activity calls `get_Reqest`, which builds a `GsonRequest<FaqApiBean>` for `Const.Url.getFAQ()` and adds it to `mQueue`. On success it calls `set_Adapeter(apiList)`, which wraps the list in a `SettingsExpandableAdapter` held in a local named `adpter` and sets it on `listExpandable`. A second path near the bottom of the class also queries `FaqDb` and then calls `set_Adapeter`. Offline, only an `AspnToast` appears. The problem is purely naming: the typos and snake_case don't match the rest of the Java code. The notice activity has the same request name and its own typo, `setAdatper`.

I'll rename these to `sendRequest` and `setAdapter`, and the local to `adapter`, updating every call site, including the success listener and the lower `FaqDb` path. I'll apply the same names in the notice activity so the two screens line up. Pulling shared logic into a common base would be more churn than a rename needs. All of these are private, so nothing outside the class should break. It's still worth a quick project search for reflection or string references to the old names. Behaviour is unchanged, so a test only needs to confirm the list still populates when online and that the offline toast still appears.